The confirmation screen for no-card Yeepay payments uses variable names that mislead readers. The field that holds the phone number taken from the "nocard_phone" bundle key is named as if it held a name. The masked card number is stored under "revertNum", which suggests a reversal rather than masking. These names make the code harder to follow and easy to misuse later. They should be renamed to say what the values are, with no change to what the screen shows or does. The same naming cleanup is happening across related screens.

The activity reads the bundle in its setup method. One of the values it reads is the phone number under the key "nocard_phone". It stores that value in a field called nocard_name, which sits next to user_name. A reader could easily treat it as the cardholder's name. In both branches, new card and bound card, the code builds a string from the first 6 characters, six asterisks and characters 12 to 16. It calls that string revertNum, but nothing is reverted. The value is a masked card number, so I'll name it maskedNum. I'll rename the field to nocard_phone so it matches the bundle key.

This is a pure rename, so nothing the user sees should change. The bundle key strings stay exactly as they are, because other screens probably write them and changing a key would break the handoff between screens. I'm also leaving the substring logic alone. It still needs at least 16 characters, as the comment says, and the try/catch still covers shorter numbers. I'm not touching it here because doing so would change behaviour. The new local name in each branch stays inside that branch, so the two don't clash. The related files get the same kind of cleanup, for example revertNum becoming maskedNum in the card-check activity, so the names stay consistent.

I still need to find every other use of the nocard_name field in this class, most likely where the phone number is sent with the payment or validation request. Each of those has to be renamed as well, or the class won't compile. A search for the old identifier should come back empty. There is no logic to test. A compile plus a manual check is enough: the masked number should display the same way on both paths, and the phone number should still reach the request.